The feedback list screen does not build. Its database lookups, fragment navigation and refresh-indicator check call unnamed single-letter methods that do not match the real greenDAO, AndroidX and SwipeRefreshLayout APIs. Its view fields are also annotated for binding without saying which view each one binds to. I want the screen to compile and behave as intended again. It should list the surveys for the current instance that apply to the current user, in sort order. Each survey should show whether it is completed and carry its answers. The screen should redirect when no surveys remain, and the title should come from the survey module.

Right now loadFeedback builds its survey query from calls like getCDSurveyDao().f(), Properties.InstanceId.a(...), query.a(...) for the OR groups, then .a(SortOrder).d(). The completion check and the answer lookup are built the same way and end in .f() and .d(). getTitle ends in .a(1).e(). None of these single-letter names say what they do. As far as I can tell they do not exist on greenDAO's public QueryBuilder or Property. The same goes for the fragment transaction chain a().b(...).c() and mSwipeRefreshLayout.b(). On top of that, every @BindView has no id, and ButterKnife needs one, so the fields can never be bound. The file cannot compile, and the intent has to be read from the comment and the argument shapes.

The fix is to map each call to the named API by what the call site clearly means. The builder comes from queryBuilder(). The equality filters use eq, and the two nested groups use or. The ordering uses orderAsc, since the comment says "in sort order" and nothing points to descending. The result comes from list(). The completion test compares a number against 0 with "> 0", so that terminal call is count(). The answer lookup returns a list that is cast to ArrayList, so it is list(). In getTitle, a(1) followed by a single DetailRecord is limit(1).unique(). The fragment chain is beginTransaction().replace(R.id.activity_mainframe, ...).commit(), and the refresh check is isRefreshing().

One mapping needs real thought. The third TargetId condition is passed AppState.bookmarkedIds, which is a collection and not a single value. Using eq there would compare the column to a collection object, which is wrong. It has to be in, so surveys aimed at any bookmarked target are included. I'm not sure how an empty bookmark collection behaves in the generated IN clause, so that is worth checking. The or group still holds the 0 and selectedTab checks either way.

For the bindings, I'm giving each field an explicit id: no_feedback_view, llRoot, mSwipeRefreshLayout, rvFeedback and tvEmptyTitle. I still need to confirm that each id exists in this fragment's layout and has the matching view type. A missing id would fail at build time, and a wrong type would fail at bind time. In getTitle I keep limit(1) ahead of unique(). unique() complains if it sees more than one row, and limit(1) guards against duplicate module rows. The null check on rec stays as it is for the no-module case.

The same cleanup is going on in neighbouring feedback code. The presenter's queries get the same eq/like/or/in/orderAsc/list treatment, and it now implements FeedbackContract.Presenter with a FeedbackView. The survey fragment's lookups and pager calls become unique/count/getCount/setCurrentItem. The loader fragment's Rx chain becomes subscribeOn/observeOn/subscribe, and its transaction becomes beginTransaction with add or replace. I should keep this file consistent with those. I also want to look over the rest of the file, beyond the parts I'm touching, for leftover calls of the same kind.

A test should seed surveys that differ in instance, deleted flag, user, target and sort order. It should then check three things: only matching surveys come back, they come back in ascending SortOrder, and a survey is included when its target is in the bookmark set. It should also cover the completed flag with and without a status row, check that answers are limited to the survey and instance, and confirm that getTitle returns "" when no survey module exists.